The HTML page activities rely on bare magic numbers where Android already provides named values. Dialog click handlers switch on -1 and -2, @TargetApi annotations say 24, and version checks compare SDK_INT against 21 and 7. Their meaning lives only in comments, and the listener parameter is called a bare `i`. I'd like these activities to read in the platform's own vocabulary, so that a reader can tell at a glance which button or API level is meant. Behaviour must stay exactly as it is: same buttons, same API thresholds, same settings applied.

In this activity the geolocation rationale dialog uses a single OnClickListener for both of its buttons. Its onClick takes an int named `i` and switches on the literals -1 and -2. A comment explains that these are DialogInterface.BUTTON_POSITIVE, which re-requests the location permissions, and BUTTON_NEGATIVE, which invokes pendingGeoCallback with false. The two WebResourceRequest overloads, shouldOverrideUrlLoading and onReceivedError, carry @TargetApi(24). The settings block checks SDK_INT >= 21 before setting mixed-content mode and third-party cookies, and checks SDK_INT > 7 before turning plugin state on. The Retry and Cancel listeners in the offline dialog also name their parameter `i`.

None of this is broken. The problem is readability and drift. A reader has to know the numbers by heart, or trust the comment that translates them. The same pattern appears across the sibling Html1211xx activities, so the cleanup should be uniform rather than a one-off. The constants I need already exist in the framework: BUTTON_POSITIVE and BUTTON_NEGATIVE on DialogInterface, and Build.VERSION_CODES.N, LOLLIPOP and ECLAIR_MR1. No new helpers are needed. The switch on `which` stays a switch. Those DialogInterface fields are compile-time constants, so using them as case labels is legal.

The equivalences must be exact. N is 24, LOLLIPOP is 21, and ECLAIR_MR1 is 7. I keep the operators as they are: ">= LOLLIPOP" and "> ECLAIR_MR1". The plugin check therefore still means API 8 and above. I won't rewrite it as ">= FROYO", even though that might read a little more naturally. Keeping the comparison untouched keeps the change purely mechanical and easy to verify.

I rename `i` to `which`, which is the name the Android API itself uses. That is local to each anonymous class, so nothing else depends on it. The button comment can shrink, because the case labels now say what the numbers used to need explaining. The comment above the LOLLIPOP check still mentions API 21, and that remains accurate. In the other activities the same substitutions apply. Where a sibling compares grant results against 0, PackageManager.PERMISSION_GRANTED is the matching name. I also need to confirm that Build and any newly referenced classes are imported wherever they are used.

There is no behavioural change here, so tests should confirm equivalence rather than new behaviour. Choosing the positive button on the rationale dialog must still call requestPermissions with request code 1. Choosing the negative button must still deny pendingGeoOrigin without retaining the decision. On an API 21+ device, the WebView should still end up in MIXED_CONTENT_COMPATIBILITY_MODE. A clean compile, including lint's NewApi checks on the annotated overloads, is the main safeguard.